The state-preservation test in MenuAndStateTest reads the main status text by hand with a TextView cast and a getText().toString() chain, repeated twice. BoostTest already has a helper that does exactly this, but it is private. The test should reuse that shared helper so the text-reading logic lives in one place and the assertions are easier to read.

In the recreate test, I read R.id.text once before controller.recreate() and once after, each time casting findViewById to TextView and calling getText().toString(). BoostTest has a static text(MainActivity, int) helper that does the same thing, but it is private, so MenuAndStateTest cannot use it. Both classes are in the same package, and MenuAndStateTest already statically imports process and runFor from BoostTest. So I'll make text package-private and add a third static import. That is less effort than copying the helper into this class, and it avoids a second copy that could drift. I'm not making it public or moving it into a new utility class, because package scope is all the tests need.

The helper takes a MainActivity. Both call sites pass one: controller.get() before recreation and the recreated activity after. The bottom-row check reads from a TextSwitcher's current view instead of a view found by id, so it doesn't fit the helper and stays as it is, along with the TextView import it needs. The test's meaning does not change. It should still assert "Freed: 0MB Killed: 0 tasks" and check that the text survives recreation.